On the account cancellation screen, the highlighted link text in the login tips is not fully clickable: it is colored blue from its first character, but tapping that first character does nothing. Also, the resend-code countdown keeps running after the user leaves the screen. The whole highlighted phrase should respond to taps, and the countdown should stop when the screen is closed.

In the cancellation activity the tips text gets two spans over the `tips_a` substring. The `ForegroundColorSpan` starts at `tips.indexOf(tips_a)`, but the clickable `URLSpan` starts at `tips.indexOf(tips_a)+1`. So the first highlighted character looks like a link and does not respond, which the comment above the spans even describes. I start the `URLSpan` at the same index as the color span so both cover the same characters, and I update the comment to say so. Both spans still rely on `tips` containing `tips_a`. If it doesn't, `indexOf` returns -1 and the spans go wrong. That is unchanged, and I leave it.

The `timer` driving the resend countdown is only reset in `resetTimer`, so it probably keeps ticking and touching views after the activity goes away. I override `onDestroy` to call `timer.reset()` before `super.onDestroy()`. I call `reset` directly instead of `resetTimer`, because that also rewrites the time and the button state, which is pointless while the activity is being destroyed. The register screen gets the same kind of cleanup with `handler.removeCallbacks(runnable)`. A test should check that a tap on the first character of the link opens the intent, and that no tick runs after destroy.